Downloading an area framed on the map stores it right away, named by its centre coordinates, and then restarts it by id. We want the download screen to receive the unsaved area, name it after the surrounding place, and store it itself. If the area is already fully cached, the screen should open the cached map list with that area selected, not show a "no task" message. The map tap tests still expect the old store-then-restart flow, so they have to match the new behaviour.

In the map tap test class, downloadAreaStoresTheFramedAreaAndStartsItsDownload opens "Download area" (menu 1106) and reads the crosshair frame's bounding box. It triggers action 1 on trimBboxMode and expects an intent to BulkDownloadProgressFragmentActivity carrying "toRestart_blDlInfoId". It then looks that id up in BulkDownloadManager and checks the bbox, checks that maxZoom equals the map's zoom level, and checks that trimBboxMode is cleared. The whole test assumes TrimBboxActionMode calls addCachedMapInfo with a coordinate name before it starts the activity.

That assumption goes away. TrimBboxActionMode will build an unsaved CachedMapInfo and pass it as "toStart_blDlInfo", and the progress screen will name and store it. No id is sent, so the test's lookup cannot work. I could rewrite the test here, but checking the new result needs a geocoder stub, tile downloads and the progress activity run through to the cached map list. The offline cache test class already has the tile download setup, so the new end-to-end test goes there. It checks the parcelled area's maxZoom, that the stored bbox matches, the place name, that every tile exists, the list intent with "selected_blkDlId", and that the progress screen finishes.

Here, I remove the test. I also drop the CrosshairOverlay and BulkDownloadManager imports, which nothing else in this file seems to use. The BulkDownloadManager.clearInstance() call in teardown was probably only there for this test, so it goes too. I should check that no remaining test in the class touches BulkDownloadManager. One thing is lost: the check that trimBboxMode is cleared after the download starts. The new test does not cover it, so I should decide whether it needs its own test.